The dimension-size lookup in ThingResourceServiceImpl always rounds up, so a dimension of 2.1 becomes 3 pixels. It should behave like Android's pixel-size conversion instead: round to the nearest pixel, keep 0.0 as 0, and never collapse any other value to zero.

Right now the method reads the dimension from ThingThemeRes.getDimension, converts it to a Double and applies ceil. That makes every positive value with a fractional part below one half one pixel larger than nearest rounding would. It also behaves oddly for negatives: ceil moves -0.4 to 0, losing the value entirely. The method's own comment says it wants pixel-size behaviour, but ceil does not give that.

I plan to round half away from zero by adding or subtracting 0.5 according to sign and then truncating with toInt. If that gives 0 for a value that was not exactly 0.0, I return 1 or -1 to match the sign, so small nonzero sizes never disappear. Using Math.round alone would not give that minimum and would round negative halves toward positive infinity. Once ceil is gone, its import can go too, while floor stays imported. A test should cover 2.1 → 2, 2.5 → 3, 0.0 → 0, 0.3 → 1, -0.3 → -1, -2.5 → -3, and a null dimension returning null.